EggHuntBadge no longer builds against the reorganised rs.lib. FontManager, Sprite and the interaction event class it imports have moved or been renamed, and its tap callback signature no longer matches TapListener. The badge should compile and still react to taps as before.

The library has been reshuffled. FontManager now lives in rs.lib.font. Sprite sits in rs.lib.display, where the graphics, q and gui variants have been folded in. The old InteractionEvent has become TouchEvent in rs.lib.display. TapListener.Callback now declares handle(TouchEvent e), so the anonymous onTap in EggHuntBadge overrides nothing and fails to compile. ChristmasBadge and CopyrightBar are getting the same treatment. I fix the imports and the parameter type rather than adding an adapter that wraps TouchEvent back into an old type. That keeps one event type across the codebase and matches what TapListener already hands out.

The body of onTap, which branches on missingEggs == 0, stays as it is. If it reads any fields of the old event, I still need to check that TouchEvent offers the same ones. The other imports are unchanged, and rs.lib.display.SceneHost and AnimatedObject probably still resolve. A test should confirm that tapping the badge still reaches the missingEggs branch.